The live event screen refers to its websocket client, its debug logging, the failure callback's response type and its intent-extra helper through short, unclear package-and-letter names. That makes the screen hard to read, review and maintain: nobody can tell at a glance which socket library or logger is in use, or what the failure callback receives. I want it to use the real, readable library types and plain Android calls, in step with the related socket class and repositories, while socket connection, presence sending and intent extras behave exactly as they do today.

Right now `mWebSocketClient` is typed as `com.microsoft.clarity.jy.a`, and the anonymous client built in the connect path subclasses that same name with `onOpen` and the other callbacks. Debug output in `sendPresenceToSocket` and in the connect catch block goes through `com.microsoft.clarity.ly.a.a(...)`. `onFailed` takes a `com.microsoft.clarity.qw.d0?`. Both intent factories in the companion put their extras through `com.microsoft.clarity.ef.b.F(intent, KEY to value)`. The calls themselves clearly do the right thing. The trouble is only that none of these names say what they are. From the members the code calls, I read them as the gusavila92 `WebSocketClient` (`enableAutomaticReconnection`, `connect`, `send`, `onPingReceived`), a Timber-style debug logger, an OkHttp `Response`, and a plain `putExtra`.

I'm swapping each reference for the readable type and keeping the structure. The field becomes `tech.gusavila92.websocketclient.WebSocketClient`, the anonymous object extends it, the logs call `timber.log.Timber.d`, and `onFailed` takes `okhttp3.Response?`. The two factories call `intent.putExtra(LIVE, liveEventList)` and `intent.putExtra(LIVELIST, liveEventList)` directly, so the pair-building helper goes away. I'm leaving `com.microsoft.clarity.cb.w.C(transformationLayout, intent)` alone for now. I'm also keeping the ordering in each factory as it is: the first calls it before adding the extra, the second after. The 500 ms reconnection, the fixed 5000 ms presence handler, and the comment warning that sending before the lateinit is set throws stay unchanged.

Other places have to move with this. `LiveEventWebSocket` extends the same client type and logs pings the same way, so it switches too. Whatever interface declares `onFailed` must use `okhttp3.Response?`, or the override stops compiling. That interface and its other implementers still need a look. `putExtra` only resolves if `LiveEventList` is `Parcelable` or `Serializable`, so I need to check which it is. The reader of `LIVE` and `LIVELIST` has to use the matching getter. Timber only prints when a tree is planted, so whether these debug lines still appear depends on app setup, which I should check. The repositories moving to sandwich's `ApiResponse`, `Dispatchers.IO` and `Gson` are the same kind of cleanup, done alongside this.

A test should check three things. Both factories produce intents whose `LIVE` and `LIVELIST` extras come back equal to the `LiveEventList` passed in. The presence send still builds a request with type "pmessage" and skip-connection "1" and hands its JSON to `send`. The anonymous client and `LiveEventWebSocket` compile against the library's abstract callbacks. Beyond that, the main proof is that the module builds and a live event still connects.